When a scanned or entered link in group search matches the "/goods/mimc/jq" or "/goods/mimc/dypd" patterns but has no '?' query part, the activity crashes. Such links should be handled gracefully, falling through to the existing "missing code" toast instead of throwing.

In both branches the code takes the query string with uri.split("\\?")[1]. When the URI contains no '?', split returns a one-element array, so index 1 throws and the app crashes. The code that follows already copes with missing parameters. CommUtils.getMap builds the map, absent keys leave shouquanma and recom empty, and an empty shouquanma stops the flow with a toast. So an empty query string just needs to reach that path. I append a '?' before splitting and pass a limit of -1 so trailing empty strings are kept. That way index 1 always exists: it is the real query when one is present, or "" when none is. This keeps the change to one expression in each branch. An explicit indexOf check would work too but is longer.

Two edge cases need care. A URI that ends in '?' gives "". A URI with several '?' still yields the text between the first and second one, as before. I also need to check that CommUtils.getMap accepts an empty string without throwing. Tests should cover a jq URI and a dypd URI without '?', expecting the toast and no crash, plus a normal URI whose parameters still parse.